The programme guide view contract takes raw, untyped lists, so the compiler never checks what the presenter passes to the guide screens. EPGFragment has to cast day events one by one, and EPGListFragment declares a recordings list type that doesn't match what the presenter really delivers. Give these callbacks their real element types so mismatches are caught at compile time and the casts go away.

EpgView declares showCategories, showChannels, showDayEvents, showEventGroups and showRecordings with raw ArrayList and List. EPGFragment implements them as ArrayList<*> and, in showDayEvents, maps each element with a checked cast to EPGEvent. EPGListFragment declares showRecordings with ArrayList<EPGEvent>. However, EpgResponseConsumer kind 6 builds an ArrayList<ChannelDetailsResponse> from the channel list rows and passes it to showRecordings. So the declared type is wrong, and only the raw interface hides the mismatch. I also want loadEvents to fetch channels together with their current programmes, so the icon grid can check a programme's age on tap. That means the recordings payload really is ChannelDetailsResponse.

I'm typing the Java interface rather than keeping star projections and casting in each fragment. That puts the check in one place and lets every implementer drop its casts. The types follow what the presenter sends. showDayEvents gets EPGEvent. showRecordings and showCategories get ChannelDetailsResponse. showChannels gets CategoryResponse. showEventGroups gets EPGEvent and EPGChannelLogo. In EPGFragment, only the signatures change and the map/cast goes away; the other callbacks stay empty. EPGListFragment's showRecordings has to switch to ChannelDetailsResponse. Any other EpgView implementers and presenter call sites probably need a look so they still compile. A test should check that kind 6 hands showRecordings the rows in server order, not the sorted order, and that day events reach the adapter unchanged.